The main screen's browse routes (the Pre-matches tab, a league's events, search) and the top-leagues screen can't get their view models from Koin. SearchViewModel, LeagueEventsLoader, TopLeaguesViewModel and BetsViewModel are defined only in the part of the module body that is still left out of the build. They should be registered in the live module so these screens resolve and open.

Case 5 of ServiceModuleDefiner currently registers view models up to AccountStatementViewModel. Each one is a BeanDefinition built from Reflection.getOrCreateKotlinClass and a factory, then indexed with it.indexPrimaryType(new FactoryInstanceFactory(...)). The rest of case 5 lives in ServiceModuleDefiner.2.java, which the comment says stays out until its classes compile. That part uses Reflection.createKClass and it.register(new ReadProcessor(...)). The four view models the browse routes need sit only there, so a resolveViewModel call against the root scope finds no definition for them. I'm moving just these four into the compiled case, written in its form rather than the ReadProcessor form. The rest of the left-out file stays where it is.

The factory kinds have to stay exactly as they are: SlotFactory 0 for SearchViewModel and 2 for LeagueEventsLoader, IndexedFactory 25 for TopLeaguesViewModel and 27 for BetsViewModel. The comment warns that the same number in different factory classes names different factories. IndexedFactory and SlotFactory now get Kotlin definitions that switch on the kind and throw for any kind they don't know. I also delete the four entries from the left-out part, so that enabling it later doesn't register them twice. LeagueEventsLoader takes an Int from the parameters and TopLeaguesViewModel takes a TopLeagueScreenParams, so those screens must pass parameters. A test should resolve each of the four from the root scope, with parameters where needed, and check that each gets the right type.